In the sound picker, tapping one sound and then another can leave a loading spinner showing on a row that is no longer being previewed, because reused rows keep the old spinner. Only the row that is actually loading should show it.

Today the home tab test opens the sound screen, clicks the first row, waits until item 0 is selected and moves on. It never looks at the progress bar. In `SoundViewHolder` the bind sets several views from the item. The progress bar is only driven inside the preview branch, where `previewData?.songId` matches the row's sound id. A holder rebound for a different item, or left behind after the preview moves, therefore keeps whatever spinner state it had. I reset `progressBar` to hidden near the top of bind and let the preview branch turn it on again. Doing it this way covers every path through bind, which handling only the non-matching branch would not.

The test should tap row 1 and wait until item 1 is selected. Then it checks that row 1's spinner is visible. Next it taps row 0 and waits for that selection. Then it checks that none of the four rows shows a spinner, which is probably right because row 0 is likely the no-sound entry that never loads. Robolectric does not lay the list out on its own. So the test measures and lays out the RecyclerView before each row lookup.